The helper that reads the text of the box currently on screen is a private method inside the menus test class. The play tests now need to check the same on-screen text, for award pop-ups and for the new-day flow, and they cannot reach it. Copying the reflection into a second test class would let the two copies drift apart. The wanted outcome is one shared way for any UI test to read the shown text box. The menus tests should keep checking the same things, only through that shared route.

Right now MenusTest has a private static text() that fetches "currentMenu" through Phone.get and reflectively calls getText on whatever object it gets back. Every page-number check goes through it: "{h}1/3", "{h}2/3", the achievements pages "{h}1/26" and "{h}2/26", the high-score pages, the "Prison|Version 1.0.0" ending, and the comparison against getString 188. The helper is sound. The problem is only where it lives. PlayTest now has to assert on award pop-up text, such as a text ending in the quoted getString 91 and one starting with "{h}2/26 " plus getString 123, and a private method in another test class is out of its reach.

Phone is already the shared harness. It holds get, set, call, press, waitFor and state(), and state() is just as thin a wrapper over get("currentIndex"). Reading the on-screen text belongs beside it. I'll move the body unchanged into Phone as a static text(), using Phone's own get, and give it a one-line doc comment. I could make MenusTest.text() package-visible and have PlayTest call across test classes, but that ties one test class to another, and Phone is where the rest of this access already sits. I could also keep a thin private delegate in MenusTest, but that only adds a layer, so I'll delete the private method and point every call site at Phone.text().

The behaviour has to stay identical. The method still throws Exception and still casts the reflective result to String. A null currentMenu will still fail with a null-pointer error, as it does today. The assertTrue calls keep passing the text as their failure message, so a mismatch still prints what the screen showed. Each call still does a fresh reflective read, which matters where the same assertion reads the text several times in a row.

No new test is needed for this move. The existing MenusTest assertions should pass exactly as before, which shows the relocation is faithful. The new PlayTest checks on the award text then rely on Phone.text() from their side.